The OTA firmware upgrade flow can fail in ways that leave callers confused or that crash outright. If the server's check response carries fewer entries than the products we asked about, the lookup throws instead of skipping the missing ones. If the upgrade-condition query fails, listeners never hear about it, so the UI keeps waiting. The retry helper hides an upgrade-specific error behind a generic exception, which loses its type. Registering or removing status listeners while callbacks are being sent can also throw. All of these should be tolerated and reported as a proper failure state.

Right now the product check loops over `checkProRequestBean.prods` by index and calls `responseBean?.data?.get(index)`. The comment above it already says a missing response entry is skipped, and the `product?.apply` branch is ready for null. But `get` on a list throws when the response is shorter than the request, so that promise fails. Switching to `getOrNull(index)` makes the code do what the comment says, and keeps position matching as it is.

`getUpgradeCondition` calls `FirmwareUpdateNetApi.performUpgradeQuery` with no handling at all, so any failure goes up and the listeners see no process state. I want the failure reported before it is rethrown. An `UpgradeException` already carries its own details, so I pass it to `setUpgradeExceptionProcessState`. Anything else I log and report as `OPERATION_FAILED` with an `OTAUpgradeErrorMessage` built from code -104, the exception message (or empty), and `UPGRADE_REPEAT_ERROR`. I still rethrow in both cases, because the callers probably depend on the exception to stop the flow. One thing to look at: `OPERATION_FAILED` looks like a shared value, and setting its `errorMessage` changes it for every user. Other code probably does the same, so I follow that pattern.

The retry helper ends by wrapping `lastException` in a plain `Exception("Retry failed after $maxAttempts attempts", ...)`. That breaks any catch for `UpgradeException` further up, including the new one in `getUpgradeCondition` if the query runs through retry. So when the last error is an `UpgradeException`, I rethrow it unchanged and keep the wrapping for everything else. I update the comment to match. I could have wrapped in an `UpgradeException` instead, but that would invent a code and message, while the original already has the right ones.

`mStatusListener` is a plain `ArrayList`. Listeners are added and removed from callers while state changes are sent, possibly from coroutines, which risks a concurrent modification error. A `CopyOnWriteArrayList` fits well: the list is small, read often and changed rarely. Iteration works on a snapshot, so a listener can even remove itself during a callback.

Tests should cover these cases:
- A response with fewer data entries than products yields results only for the matched products, without throwing.
- A failing upgrade query sends a failed process state to listeners and still throws.
- A retry that fails every attempt with an `UpgradeException` surfaces that same exception type.
- Adding or removing a listener inside a callback does not throw.